The hint feature suggests wrong plays in two cases. When the previous play is a plane with single wings, the suggestion uses the whole matching triple run instead of one the same length as the play. It also draws wings from cards inside the run's range, so it can break up the run's own triples. When single pairs are pulled out of a run, the suggested pairs overlap, repeat, or mix two different ranks. Hints should always be legal, correctly sized plays that beat the previous one.

In the pair extraction, the loop walks j from cardArray.size() - 1 down to 1 one step at a time and builds each pair from indices j/2 and j/2 + 1. Integer halving makes neighbouring j values give the same pair, so duplicates land in fanhui. Pairs also straddle rank boundaries: in a run laid out 5,5,4,4, j = 3 yields indices 1 and 2, which is a 5 and a 4. I want to step j down by 2 and take j - 1 and j. That gives each real pair once, lowest pair first if the run is ordered high to low. This assumes every run here has an even length, which is probably true for runs of pairs, but I should confirm it.

In the plane-with-singles branch, the code already accepts any run with at least cardLength*3/5 cards. It then copies every card of the run and sizes the wing count from cardArray.size(). A longer run gives a plane longer than the one being followed. I will take only the first cardLength*3/5 cards, which are the highest triples, and size both the affordability check and the wing count from that number. The wing filter is also inverted. get(0) is the run's highest rank and the last element its lowest, so "below the first or above the last" selects ranks inside the run. It should be "above the first or below the last". Wings still come from outside the whole run, not just the part that is played, so leftover triples are not split.

A test should follow a plane like 555444 plus four singles. It should cover a hand whose run is exactly two triples, and one holding 666777888. In both, the hint should be 888777 with wings 3, 4, 10 and 12, and no 6 or 7 used as a wing.